The game board's framed background is missing on the first paint: the first call only builds the cached image and draws nothing. Its blue 3D border is also drawn in the wrong place inside the cached image. The same first-paint gap exists in other panels. The pause state and current piece also appear not to be reliably visible between the game loop and painting.

Right now drawBackgroundRect in TrisGameBoardPanel builds backgroundRect on first use and returns without putting it on screen, so the first frame has no background. Only later calls draw the cached image. While building it, the blue border goes through draw3DRect at winX + 20, winY + 20. Those are window coordinates used inside an image whose own origin is 0,0. So the border sits offset from the black fill, and part of it may fall outside the image. I'll draw the border at 20, 20, the same as the fill. Then I'll end the build path with g.drawImage(backgroundRect, winX, winY, width, height, null), so every call paints the image and the doc comment now matches what the method does. I'm keeping the cache rather than repainting the rectangles each frame.

The other panels that share this build-then-draw pattern get the same drawImage call at the end of their build code. I'm marking paused and gamePiece volatile because they are probably written by the game loop or key handling and read during paint. That is my inference and still needs a check. A test should confirm that the very first paint shows the background, and that the border lines up with the black fill when winX and winY are not zero.